The video post detail screen no longer compiles. Its mask-touch, mask-click and input-panel-height handlers are declared as overrides, but the base class and the interfaces it implements no longer declare those members. The screen should build again, and it should still hide the comment mask on click and pad it by the input panel height.

In VideoPostDetailActivity, onMaskTouch, onMaskClick and onInputPanelHeightChanged are all marked override. The supertypes have been reshaped, though. The comment contract is probably now something like CommentExtension, which declares only submitComment. The image detail screen drops override from its equivalent input callbacks for the same reason. That leaves these three methods overriding nothing, and Kotlin rejects that. I'm keeping their bodies unchanged: onMaskTouch returns false, onMaskClick calls MaskCommentInputView.hide, and the height callback pads the found mask by the given height. I'm only removing the override modifier so they become plain members.

Simply deleting the methods would lose behaviour if anything still calls them, so I'd rather keep them. I still need to check what wires these callbacks now. If nothing does, the mask won't hide on click and won't pad above the keyboard. A test should check that a mask click hides the input and that a height change applies the bottom padding.